In the local import screen, the "select all" control behaves wrongly whenever some files are already on the bookshelf. Those files can never be selected, so tapping select-all never switches to clearing, and the label never shows the cancel text. The same tap also sends one analytics event per file instead of one per tap. Separately, when the import fails, the user gets no feedback. The screen should show a failure toast and reset its imported state.

Right now the select-all handler computes allSelected as fileCount == selectedCount. The existing comment says fileCount includes shelved files, but the loop skips entries where isInLocalShelf() or isDir() is true, so shelved files are never selected. As soon as any file is on the shelf, the check stays false and every tap selects again, so the user can never clear. The label update later in the file uses the same comparison, so the text disagrees with the real state in the same way. I'll subtract inShelfCount in both places so they agree. I'm taking this over counting shelved files as selected, because that would break selectedCount, which also drives updateOkButton. With no files, both sides are still zero, so the cancel-all label the comment describes stays as it is.

The sendPv call currently sits inside the loop, so it fires once for each selectable entity. I'll move it before the loop so each tap logs exactly one event, chosen from allSelected. In the import subscription, the error consumer is empty. I'll show the existing fail string with ToastUtil and call markImported(false). A test should check that a list containing shelved files toggles between select-all and clear. It should also check that the label matches the selection, that one event is sent per tap, and that an import error shows the toast.